The track info dialog shows a track's genre, or its embedded tag title, in the row meant for the year. A genre like "Chiptune" then reads as if it were the year. Genre and tag title should each appear under their own correctly labelled heading, and the year row should stay hidden when there is no year.

Today the dialog fills five rows (artist, album, year, shoutcast, description) from parallel arrays in PlaylistScreen: the trackInfo* values and the heading/line/text view ids. Whatever metadata gets fetched for the third slot lands in year_text under the Year heading. The tests confirm this: a genre or a tag title read back from year_text. The cause is that there is no field or view for those two values, so they get squeezed into the year slot.

I'll add trackInfoGenre and trackInfoTrackTitle. Each gets a row triple in the same arrays, so the loop that hides empty rows already covers them. I'd rather do that than reuse the year row with a changing heading, which would mislabel saved state. Both fields have to be saved and restored through the icicle alongside the others. The layout needs genre and track_title heading/line/text views. The code that fills the slots from the retriever probably needs to put the genre and title into the new fields instead of the year. Tests should check that the heading reads "Genre" or "Title" next to the value, that year_heading is GONE when no year is set, and that the new rows stay hidden for the shoutcast stream.